The booking step-two test (MpBookingStepTwoActivityTest) can no longer find the agreement checkbox in the passenger-recheck dialog. It still looks it up by the old camelCase id, but the layout's id is now snake_case. The test should find and tick that checkbox again, so the booking flow on to the payment page is covered once more.

The test waits for a shown dialog that contains the agreement checkbox, clicks that checkbox, then clicks confirm and moves on to the payment page. Both the lookup and the click use R.id.checkboxAgree. The dialog's checkbox id has probably been renamed to checkbox_agree as part of a wider rename. If so, the R reference no longer resolves, or the wait for a dialog holding that view never succeeds. Either way the test stops before it reaches payment.

The fix is to refer to R.id.checkbox_agree in both places, the wait predicate and the click. The dialog search should stay keyed on the checkbox, because that is what tells the recheck dialog apart from other shown dialogs. I should check that the dialog layout really uses checkbox_agree now, and that the confirm button id has not changed as well. With the id corrected, the test should again tick the agreement and go on to the payment page.